The screen model class is still called Screen2, and other model types carry numbered or unclear names such as Scenario2. These names say nothing about what the types are, and they make the editor code hard to read. The screen type and its related model types should have descriptive names, and every caller should follow them. Behaviour must stay exactly the same.

In the layers pane, getChildModels checks whether the canvas is a Screen2. If it is, it adds the elements of the screen's template contents before the canvas's own contents, then reverses the list. A comment warns that the template is read without a null check. Other places do the same kind of Screen2 check and cast, including the documentation exporter and the template style action. This is a naming problem across the project, not a logic bug. I am renaming Screen2 to ScreenAction in the model, and alongside it Scenario2, UserWidgetLibrary and similar types. Each user then needs its import, instanceof checks, casts and comments updated.

Here I only change the import, the type check and cast, and the comment. The order of children, the null-check assumption on getTemplate and the reversal stay as they are. I considered keeping a deprecated Screen2 alias, but having two names for the same type would just keep the confusion alive. The other files that reference these types still need a look so that they all compile against the new names. A test should confirm that a ScreenAction canvas still lists its template elements together with its own contents, in reversed order.